The three static settings flags on the language screen are named check_mulk, check1_mulk and check2_mulk. Nothing in these names says what each flag controls. Readers of the playback and timing code can't tell that one of them picks the reciter. The flags and their load/save helpers should get names that describe their purpose. Saved preferences and behaviour must stay exactly as they are.

In this fragment, initAudioPlayer_mulk reads language.check2_mulk to choose between R.raw.surah_mulk and R.raw.abdurrehmanalsudaisemulk. calculateLengthDelay_mulk reads the same flag to choose its per-character delay, which is 125 times the ayat length with a floor of 3000 for the first reciter. The comments already have to explain what "check2" means, which shows the name carries no meaning. I'm renaming the flags on language to hideUrdu_mulk, hideEnglish_mulk and secondQari_mulk, and the helpers to loadFlags_mulk and saveFlag_mulk. In this file, both reads become secondQari_mulk.

I keep the preference keys "check", "check1" and "check2" unchanged, so existing installs keep their saved settings. Only the Java identifiers change. The duplicate static fields on qari, MainActivity_mulk's load call and the RecitationTest resets all need the same rename. Any other references in files I haven't looked at yet still need checking. The existing tests should still pass unchanged in behaviour, in particular the ones that reset the reciter selection and Urdu visibility defaults.